The favourite-team drawer item takes its colours from helpers with unclear names, a_2.a() for the check badge background and k_2.a() for the team name text, imported from framework packages. Nobody can tell from the code which theme role each colour plays. It should use clearly named theme colours for button background and primary text, with no visual change, matching the other composables being cleaned up the same way.

FavTeamItemDrawer draws two themed things. One is the rounded Box behind the check icon, whose background is a_2.a() with a 24.dp RoundedCornerShape. The other is the team name Text, coloured with k_2.a(). Those helpers come from imports under androidx.compose.material3 and androidx.compose.foundation, yet they are plainly app theme colours, and their names say nothing about their role. Other screens use the same calls for button backgrounds and primary text: the audio widget, the consents sheet, the related news and related videos sliders, and the login-required screen. So I'll move every one of them to named accessors in app.theme, buttonBackgroundColor() and primaryTextColor(), rather than patch this file alone.

In this file I only swap the two call sites and the imports. Offsets, padding, shape, textAlign and the label typography stay as they are. Both unused imports have to go, or the file will not compile once those symbols are gone. Both accessors must be @Composable and must return exactly what a_2.a() and k_2.a() returned, in light and dark themes alike. A screenshot test of the drawer item in both themes should pin that the badge and label colours do not change.